The command text parser depends on a set of project-specific helper types for matching, trimming, prefix checks, collection building and returning pairs. This makes it hard to read, and Kotlin callers cannot use its results naturally. The most visible case is that the parsed slot and action come back in a custom two-value holder instead of a standard pair. The parser should rely only on the standard Kotlin and Java library, and it should behave exactly as it does now. Kotlin call sites, such as the remote command bubble, should reach it through its class name.

Today `findCommandPayload` builds an anchored pattern of the form `^\*<command>\*+(.*)$`. It quotes the command through `PatternQuoting.quoteLiteral` and trims the secure content with `StringUtils.trim`. It then runs the match through `MessageUtils2.findMatchFrom`, which gives back a `ContentMatch`. Group 1 is read by casting `getGroupValues()` to `MatchGroupCollection`. If nothing matches, it falls back to the password variable. A blank value is treated as missing. It checks that the trimmed plain content starts with `*` + command + password using `IntParser.startsWith`, and then strips that prefix with `StringUtils.removePrefix`. `parseCommandAction` uses a `PhoneMatcher` for `(\d)([XYR])` and returns a `TwoValueTuple`. It is unclear why these wrappers exist. The names do not describe what they do, and some of them, like `IntParser` doing a string prefix check, are misleading.

What I need is not new behaviour but plainer building blocks. The parser does ordinary string and regex work, and the Kotlin standard library already covers each piece. `Regex` and `MatchResult` replace `PhoneMatcher` and `ContentMatch`. `StringsKt.trim`, `startsWith`, `removePrefix` and `isBlank` cover the string helpers. `CollectionsKt.collectionSizeOrDefault` and `toCollection` cover the set building. `kotlin.Pair` replaces the tuple. `Pattern.quote` does the literal quoting, and `Pattern` is probably already imported next to `Matcher`. With `MatchResult.getGroupValues()` returning a typed `List<String>`, the casts through `MatchGroupCollection` go away.

I considered keeping the wrappers and only tidying names. But every one of them mirrors a standard call one-for-one, so keeping them only adds indirection. Switching `parseCommandAction` to return `Pair` matters most for callers, because Kotlin code can then destructure the digit and `ActionKind` directly. For `findCommandPayload` I keep the already-compiled pattern and wrap it in `new Regex(compile)`, then call `find(input, 0)`. This keeps the compile step and anchors exactly as they are, rather than rebuilding the pattern differently.

The edge cases must not move. Trimming still happens before matching, so surrounding whitespace cannot defeat `^` and `$`. A command containing regex metacharacters must still be matched literally, which `Pattern.quote` guarantees. `parseCommandAction` must still search anywhere in the text and take only the first match, hence `find(text, 0)`. A letter other than X or Y can only be R here and still maps to `ActionKind.Clear`. The prefix check stays case-sensitive, since `startsWith` is called with `false` for ignoreCase. A null or blank password still leads to null, and so does content without the prefix.

Other code has to follow. Any caller that reads `TwoValueTuple` from `parseCommandAction`, or refers to `commandPattern` as a `PhoneMatcher`, needs updating to `Pair` and `Regex`. In the Kotlin `RemoteCommandBubble` I call `CommandTextParser.findCommandPayload(...)` with the class qualifier instead of the bare name. Other Kotlin call sites probably need the same treatment and still need a look. Once nothing references the old helpers, they may be removable, but that needs checking project-wide first.

Tests should pin down the documented examples. With command "AB", the secure content "*AB**1234" yields "1234", and leading or trailing whitespace should not change that. With an empty secure content, password "1234" and content "*AB1234ON", the result is "ON". A blank password gives null, and so does content lacking the prefix. A command like "A.B" must not match "AXB". For `parseCommandAction`, text containing "3X" gives a pair of 3 and Activate, "5Y" gives Deactivate and "7R" gives Clear. "xx 2Y 4X" returns the pair for the first match, and text with no match returns null.